The placeholder row in ComposableItem still calls the tinted-background helper at its old location in UiUtilsKt. That helper now lives elsewhere, so this row no longer builds. The row should call the helper where it lives now and draw exactly as before.

When the composer is not skipping, ComposableItem calls UiUtilsKt.renderTintedBackground(null, 0L, composer, 0, 3). That branch runs unless (i2 & 81) equals 16 and the composer is skipping, in which case the row calls skipToGroupEnd. The helper now lives as m on a_2 in package ag, so the import and the call both go stale. I am pointing the call at a_2.m and keeping the arguments as they are: null modifier, 0L colour, composer, 0 and 3 for the change and default masks. A forwarding wrapper left in UiUtilsKt would avoid touching callers, but it keeps two entry points alive. Updating the call site directly is simpler, even though the name a_2 is unclear on its face.

The skip condition and the skipToGroupEnd path stay as they are. Other callers of renderTintedBackground probably need the same update, so I will search for them. I also need to confirm that a_2.m has the same parameter order and default mask meaning, since a mismatch there would only show up at runtime. A test should check that this row draws the background when recomposing and skips the group when (i2 & 81) is 16 and the composer is skipping.